On the additional-info sign-up screen, tapping the country code field does nothing, so a user cannot pick a code. Typing a phone number is never passed to the presenter either. A new social account therefore cannot finish sign-up with a phone number. Tapping the field should open the country code picker and show the chosen code, and the typed number should count toward enabling submit.

Right now the country code selection dialog is built and its callback takes the last selected position and calls presenter?.onCountryCodeInput with that code. Nothing on the screen ever shows the dialog, though. Even if it were shown, the input field would stay blank, because the callback never writes the chosen code into it. The phone input has no text watcher at all, so the presenter's phoneNumber is never set and updateSubmitState never reacts to it. I'll attach a click listener on additionalInfoCountryCodeInput that shows countryCodeSelectionDialog. In the callback I'll set the field's text to countryCodes[position].content before notifying the presenter. The callback's existing comment says last() throws on an empty list, so the dialog must report at least one position. I'm leaving that as it is.

For the phone field I'll copy the existing watcher pattern. I find the HWEditText through findCachedView and forward afterTextChanged to a new presenter method, onPhoneNumberInput, which stores phoneNumber and calls updateSubmitState. The sign-up test should tap the country code field, pick "+90" and type the number. It should then check that the stored phoneNumber is "+905559998877" and that the PIN screen opens.